When a user signs in to an event with a ticket number and last name and the server refuses (HTTP 400 with an error on the ticket id), the ticket sign-in screen treats the reply as a success without a session. No message appears. The screen should show the server's refusal message under the ticket field, store no session and stay open, so the user knows why sign-in failed.

In TicketSignInFragment, the call to logInSiteUserByTicket is declared to return the whole response. A 400 reply therefore arrives at the success consumer like any other, just without a session header. Nothing is stored and the screen stays, but the error handler that would read the server's message and put it under the ticket field is never reached. The test pins down exactly that behaviour: it waits for the progress dialog to close and checks only that the screen stays and no session is stored. I want non-2xx replies to go to the error handler as the HTTP error it already reads. I will add a map after the call that throws f81 when reply.b() is false. That follows wrapApiErrors in the sign-in model. I am not changing the declared return type, because other parts of the flow probably depend on the whole response and its headers.

The progress dialog still shows on subscribe and closes in doFinally, so it closes on the error path as well. The test should no longer use the dialog to tell when the call is done. It should wait until ticketidErrorTv is visible, then assert that its text is "msg.err.invalid.ticket", that the host activity is not finishing, and that no session_id is stored in the UserDetails preferences. The Dialog and ShadowDialog imports are then no longer needed in the test.